VideoCoverApi still extends the old gateway2 repository base and issues its cover-parameter call through that layer. The rest of the app is moving to the shared network request layer. The video cover lookup should go through that layer too, so only one request stack is left to maintain.

VideoCoverApi extends BaseRepository from app.gateway2. Its cover-parameter method builds a WeakHashMap with cwareID and videoID. It then calls request(new ApiRequest(...)) against "+/stat/cware/getVideoCoverParamsGateway" and returns an Observable. Nearby code is being moved onto different request and player APIs. This class should stop depending on gateway2 and use the base in app.network.request instead. I could try to keep gateway2 alive behind an adapter, but that would only preserve the layer being retired. So I switch the superclass to BaseApiRequest and build a RequestParams with the same path and map.

The call becomes requestString. The method's declared Observable type probably needs to match what requestString emits, so I need to check that and any callers that consume the cover params. The path string and both map keys stay exactly as they are. The holder-based singleton is untouched. A test should pin down that the request carries the same path and the cwareID and videoID parameters, and that the response still reaches subscribers in the expected form.